On LeadingLineOverlay, calling updatePriority changes the priority in the native graphics layer, but getOverlayPriority keeps returning the old value. The reported priority should match what was last applied, whichever of the two setters was used, so callers can trust it.

setOverlayPriority stores the value in mPriority and then calls GraphicsOverlay.GraphicsUpdatePriority with pGraphicsOverlay. updatePriority(int dh) makes the same native call but never touches mPriority. So after updatePriority, the Java field and the native layer disagree, and getOverlayPriority (which probably reads mPriority) reports a stale value. The comment in setOverlayPriority even spells out this quirk, as if it were expected behaviour.

The smallest fix is to assign mPriority = dh in updatePriority before the native call, so both paths keep the field in sync. I could have made updatePriority just delegate to setOverlayPriority, but a plain assignment keeps the current call shape and behaves the same. The comment in setOverlayPriority also needs to lose the note that updatePriority pushes only. Callers of updatePriority that may have counted on the old value surviving still need a look. A test should call updatePriority with some value and check that getOverlayPriority returns that value. It should also check that calling setOverlayPriority afterwards still overrides it.